The timer action in the device view misbehaves in two ways. First, a counted loop only ends when the counter lands exactly on the end value. If the step does not divide the distance evenly, for example stepping by 2 from 0 toward 3, the counter jumps past the end and the loop never stops. The end condition then never runs and the wake lock is never released. Second, clearing the action can race with a timer tick that is cancelling or releasing at the same moment. The loop should end once it reaches or passes the end in the step's direction, and clearing should be reliable.

Right now the timer task adds intStep to intVar, runs the condition, and stops only when intVar == intEnd. With a step that overshoots, that equality is never true. The timer keeps firing, endCondition never runs, and releaseWakeLock is never called, so the device stays awake. The fix is to compare by direction. For a positive step, stop when intVar >= intEnd. For a negative step, stop when intVar <= intEnd. For a zero step, keep the exact-equality check, because "passing" has no meaning without a direction. The stated example, var 0, step 1, end 3, still runs the condition three times and then endCondition. I'm updating the comment so it no longer claims only an exact match stops the loop.

The second problem is threading. The timer callback runs on the Timer thread, while clear() is probably called from the UI or the action framework. Both read, cancel and null out the timer field, and both touch wakeLock through releaseWakeLock. The stop flag is written by one side and read by the other, but it is a plain field, so the tick may not see the update. I'm making stop volatile. I'm also making clear(), acquireWakeLock() and releaseWakeLock() synchronized on the instance. Inside the task, the cancel-and-null blocks get synchronized (TimerAction.this) so they share that lock; a bare synchronized inside the anonymous TimerTask would lock the wrong object. I keep the runCondition calls outside the lock so user code never runs while it is held. perform() probably also assigns timer, and it still needs a look to see whether it should take the same lock.

Tests should cover an overshooting positive step, such as 0, 2, 3, which should stop after two runs and run endCondition once. They should do the same for a negative step. A zero step should behave as before. A clear() racing a final tick should not throw, and the wake lock should end up released.